The animation listeners in the UI package pass bare integers like 0 and 1 to setVisibility and setZAdjustment. Readers have to remember, or rely on comments, that these mean visible and draw-on-top. The calls should say what they mean directly so the code is readable and less error-prone.

In LengthLastDigitAnimationListener, onAnimationEnd makes goodsImage3 visible by passing 0 and sets lemon3Animation's z-adjustment to 1 before starting it. Those literals are the values of View.VISIBLE and Animation.ZORDER_TOP, so behaviour is correct. Still, nothing in the source says so, and a typo such as 4 or 8 would silently make the view invisible or gone. Sibling listeners even carry comments that explain what 1 stands for, which shows the numbers alone are unclear.

I'll swap each literal for the named framework constant. That needs an import of android.view.View, since only Animation is imported today. Because the constants have the same values, runtime behaviour doesn't change, and the fill settings stay as they are. The same cleanup belongs in the other digit and piece listeners and in the activity's setVisibility calls, with comments that quoted the raw numbers updated to match. A test only needs to confirm the view ends up visible with its animation on top, as before.